The image-loading helpers in ViewUtils rely on in-project wrappers for Glide options. These are transition.RequestOptions, request.ImageOptions and images.ImageTransform, and the same wrappers appear in other screens such as the document adapter and the referral detail activity. The helpers should use Glide's own option and transition types directly. Images must still get a placeholder, a cross-fade as they appear, and center-crop with rounded corners or a circle crop.

Today the rounded-image helper in ViewUtils builds a Glide request with a placeholder. It creates a transition.RequestOptions, sets an ImageTransform on it and passes it to request.transition. It then applies an ImageOptions whose transform gets a MultiTransformation of CenterCrop and RoundedCorners(radiusPx), plus an extra true argument. The circle helper does the same with CircleCrop and placeholder 2131231558. The wrapper names are unclear: RequestOptions here is really a transition holder, and ImageOptions plays the part of Glide's real RequestOptions. This is confusing and ties the code to classes that merely mirror Glide.

I'm swapping them for the Glide types they stand for. DrawableTransitionOptions becomes the transition holder, and it takes a cross-fade built with DrawableCrossFadeFactory.Builder().build(). com.bumptech.glide.request.RequestOptions carries the transform. I keep the existing structure of building the transition object, then calling transition, apply and into, so each call site changes as little as possible. I'm not switching to a static helper like withCrossFade.

The trailing true boolean on transform has no counterpart in the Glide RequestOptions.transform call I'm using, so I drop it. I probably need to confirm the default behaviour matches what it meant. The same replacement has to happen in the document adapter and the referral activity, and any other users of these wrappers need a look before the wrappers can be deleted. A check should confirm that both helpers still show the placeholder, cross-fade in, and produce rounded or circular output.